In the apply-leave screen, the local variable that holds the student's first name is called child_date. Anyone reading the deactivated-student check would think it holds a date. It should be renamed for what it holds, so the refusal path is easy to follow. Behaviour stays the same.

When a leave request is submitted, the fragment sets submitting and loads the student's row through getStudentDetails. It reads Student_FirstName into a variable named child_date. It applies only if isActive equals 1. Otherwise it clears submitting and passes that value into the child_deactive_msg string. The name child_date is wrong, because the value is a first name and never a date. I rename it to firstName at its declaration, its assignment and its use in the message. I leave the cursor handling, the isActive comparison and the submitting resets as they are. This is part of a wider cleanup of misleading local names across the task and loader classes.

Nothing outside the method should change, since the variable is local. The empty-string default stays for the paths where no row is read. A test could confirm that an inactive student still gets the deactivation dialog with their first name and that an active student still reaches validateAndSubmit.